Reading the time periods of an AdvDownLoadEntity can crash the app with an uninitialized-property error. This happens when the relation was never assigned, for example right after constructing the entity or deserializing it from JSON. The relation should always exist and be usable, whether the entity is new, parsed or loaded from ObjectBox.

Right now timePeriodEntityList is a lateinit ToMany<TimePeriodEntity> that no constructor sets, and the doc comment itself warns that reading it before assignment throws. ObjectBox expects the relation field to already hold a ToMany bound to its owner. The cursor then needs a __boxStore field on the entity to attach the store when loading. Without that, any code that touches the list on a freshly built entity fails. A path like Gson or JsonBox filling, which bypasses the constructor, probably fails too.

I'll initialise the field eagerly with ToMany(this, AdvDownLoadEntity_.timePeriodEntityList). I'll mark it @JvmField so ObjectBox can access the field directly. I'll also add a transient, nullable __boxStore for the cursor to fill, which is what the ObjectBox transform would have generated. Setting it up in a custom getter or an init block would also work, but a plain initialised field is the form ObjectBox looks for. The same fix belongs on every entity with a relation: KeyInfoEntity, TimePeriodEntity, UserUnlockEntity, MaterialInfoEntity, ShowTimeEntity and AdvInfoShowEntity.

This is a data class. The new fields sit outside the constructor, so equals and hashCode keep ignoring them. Gson may skip the initialiser when it creates instances without a constructor, and that still needs a look.

A test should build an AdvDownLoadEntity and read timePeriodEntityList without an exception. It should also put the entity with linked periods and read them back after a get.